Our UI tests open rows and cards by calling performClick directly on container views such as cvHistory or rlButton. That skips how a real touch reaches the view, so tests can pass on rows that users cannot actually tap. Tests should drive rows the way a real tap does.

Right now ChapterScreenTest finds the first history row's cvHistory and calls performClick on it. It does the same with rlButton in the download sheet's list. A direct performClick fires the listener no matter what sits on top of the container: a child that swallows touches, a card with no listener, or a row that is not laid out. So the test proves less than it seems to. I'll route these clicks through a shared AppDriver.tap(itemView, childId) helper. It aims at a visible text child, txtHistoryLine or txtButton, so the event has to travel the normal touch path to whatever handles it. AppDriver already sets up launch, follow and settle.

The same pattern appears in the history, story, song, lyrics, proposal, paywall and start tests, and they should all move to the helper together. One edge case is rows off screen, where findViewHolderForAdapterPosition returns null. The loop in HistoryTest probably needs a scroll and a settle before each tap. The assertions stay as they are: the follow-up activity is ChapterActivity, and the downloaded text matches.